Scene screens still build on the app's own command-request model, not the SDK's scene bean. The action click listener looks up the default entry with the old identifier field. It should use the SDK scene type and match on its id so scene actions resolve consistently with the rest of the scene code.

This listener imports the app-side CommandRequest model. When an action row is clicked, it takes the DeviceSetting at the group and child index from sceneLogAdapter.logGroups. It then searches defaultList for the first entry whose identifier equals log.value. The scene code elsewhere is moving to com.fenrofen.sdk.scene.bean.SceneBean. In that type the key is id, not identifier, and entries, extras, description and title become conditions, actions, displayColor and background.

I'll keep the local name CommandRequest through an import alias, as the other files do, so the body can stay as it is. The one field access in this file becomes it.id. The lookup keeps its shape, a firstOrNull with an equality check. A missing match still falls through the null check, and the pending edit state is still cleared before the editor opens. I still need to confirm that defaultList really holds the SDK type and that id compares sensibly with log.value, since it probably has the same type as before. A test should check that clicking a log row whose value equals a scene's id finds that scene, and that a value that matches nothing does nothing.